PlaybackAudioQualityFactory builds and returns a PlaybackAudioQuality, but the object the audio quality wiring actually needs from it is a DefaultAudioQualitiesProvider. Its create() and get() should produce that provider from the same four inputs, in the same order. Until they do, the dependency graph around audio quality stays mistyped. That keeps it out of step with the neighbouring factories that are being moved to their proper types.

Right now the factory implements Factory<PlaybackAudioQuality>. Its static create(String, SourceProvider, TrackFilter, SourceEventListener) passes those four values straight to a PlaybackAudioQuality constructor. get() calls create with fresh values from the name, track, quality and settings providers, so every call returns a new instance. The class should hand out DefaultAudioQualitiesProvider. The other factories in this area are being retyped the same way, for example the audio quality manager factory now takes a ConfigService and an ExoTrackSelection.Factory. So I change the generic type argument, the return type of create, the constructor it calls, and the return type of get. I could add a separate factory class instead, but this one already holds exactly the four providers that the provider's constructor takes. A second class would only duplicate it.

I keep the argument order and the per-call construction unchanged, because the constructor relies on that order. I also leave the class name and the javadoc alone, even though they still say PlaybackAudioQuality. I still need to check that DefaultAudioQualitiesProvider really has a constructor taking (String, SourceProvider, TrackFilter, SourceEventListener) in that order. I also need to find every caller that binds or consumes this factory's output as PlaybackAudioQuality. A test should pin down that get() returns a DefaultAudioQualitiesProvider built from the four provided values, and that two get() calls give distinct instances.